When the app crashes, the stack trace it leaves behind is never offered to the user on the next launch. The trace just stays on the device. On the next start of the main activity, the app should offer to mail that leftover trace once, so crash reports actually reach us.

At startup, WHS.onCreate reconnects devices, measures the screen, and then builds a throwaway MainHelper only to call regGCM with the cameras' DIDs. After that it starts the APK upgrade check. MainHelper already has reportBug, which mails a leftover stack.trace and deletes it. Nothing in the startup path calls it, though, so a crash trace sits there unreported. The existing test only exercised reportBug by calling it by hand on a bare Activity. It never checked that the app itself triggers it.

I'll create a single MainHelper, call reportBug(this) before push registration, and reuse the same helper for regGCM instead of constructing a second one. The test should write stack.trace through the application context and then launch WHS through Robolectric. It should assert that a chooser intent carrying the trace is started and that the file is gone afterwards. A second reportBug call should then start nothing, which pins down the once-only behaviour.